Our JSON model classes import Gson's SerializedName under a local alias, JsonFieldName, and annotate every field with that alias. Anyone reading a model has to look at the import to learn which library and annotation is involved. Search tools also miss the real annotation name, and this part of the codebase doesn't match common Gson usage. We want the model classes, including LimitedDealConfig and the network and stock models, to use Gson's annotation under its own name. Serialized key names and runtime behaviour must not change.

Today LimitedDealConfig imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName("…") on each constructor property. The keys are show, plan_id, start_from, duration_in_min, expiry_date, mode, display_mode, the three image maps, discount_percent_colors and gift_box_background_color. The alias is only an import-level rename. It compiles to the same Gson annotation, so the JSON mapping is already correct, and the cost is readability and searchability. Other model files use the same aliased import: TokenResponse, TextDetectionResponse, Subscriber, EnhanceImageResponse, EnhanceVideoTaskResponse, ImageGraphicShape, StockCollectionItem and CoverPhoto. I'm changing them in the same pass so no file is left using the alias.

The change is mechanical. I drop the "as JsonFieldName" from the import and replace each @JsonFieldName with @SerializedName, keeping every string argument exactly as it is. I could instead keep the alias and document it. That would keep the indirection the task wants gone, so I'm removing it. Use-site targets have to survive. EnhanceVideoTaskResponse uses @field:JsonFieldName, and it must become @field:SerializedName, not plain @SerializedName, so the annotation still lands on the backing field. The other files use the annotation without a target, and I leave them that way.

The main risk is a typo in a key string or a missed usage that still says JsonFieldName. The compiler catches a missed usage once the alias import is gone. A key string change would not be caught, so I'll compare every literal carefully. I'll also search the project for any remaining JsonFieldName. A useful test deserializes a sample LimitedDealConfig JSON using snake_case keys such as duration_in_min and display_mode. It should assert that durationInMin, showType and the image maps get the expected values, and that isPopup still reads "popup" case-insensitively.